When the hot-sell screen is opened again, it can come back on a tab left from the earlier visit, such as "我参与的", and start that tab's load right away. A new instance should always start on the all-offers tab and open no page on its own.

Right now currentTab is static, so its value outlives the activity. onCreate never resets it, and the comment in onResume already admits this: a tab left over from an earlier instance can start a load right after onCreate. For a logged-in user, a leftover "1" or "2" makes onResume call loadMyJoin or the tab-"2" load. So on the second visit that load can start with no tap. The static field keeps the last tab, and nothing resets it per instance.

Making the field non-static would be cleaner, but other code probably reads it statically and that still needs a look. So I set currentTab to "0" at the top of onCreate, after setContentView and before any load begins, and I update the onResume comment to match. Tab switches inside one instance still work as they do now. The test should open the screen a second time from the same MainTabActivity, wait for all-offers content, and assert that nothing else was started.